The calculator screens each keep a timestamp formatter in a field called `cz`. The name says nothing about what the field is for, so anyone reading the save logic has to look up its declaration to understand it. The field should get a descriptive name on every screen, with no change to how dates are formatted or stored.

In Plintus, the `cz` field is a SimpleDateFormat with pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used in onCreate to fill `d`, and again in the save handler just before database.insert so that each record carries the moment of saving. FloorCemScreed, ObemPilomat, PouredFloor, Gruntovka and BrickGlue use the same field the same way, while FundLenta uses it only in onCreate. Gruntovka differs only in declaring it bare and assigning it in onCreate. Nothing is broken here. The problem is that `cz` is opaque.

I'll rename it to `dateFormat` in every activity and leave the pattern, the locale and the call sites' behaviour as they are. Pulling the formatter into a shared helper is the obvious next step, but it would widen the change beyond a rename, so I'm keeping this to the rename. The field is package-private, so I still need to check that nothing outside these classes refers to `cz`. The code must compile, and saved records should show the same date string as before.